Intent keys, actions and request codes are written as raw string and number literals in several places, both where intents are built and where they are read. A typo at one end would silently break communication between components. Each value should be defined once and used everywhere.

BeaconScanner asks BeaconService to stop or start scanning on older Android versions. It does this by starting the service with a boolean extra whose key is a bare string literal, "extra_beacon_service_stop_scanning" or "extra_beacon_service_start_scanning". The service probably reads those same keys as its own literals when it handles the intent. Nothing ties the two ends together, so a renamed or misspelled key would compile fine and the service would just ignore the request. The geofence code has the same problem: action strings and extra names are repeated between the intent builders and GeofenceBroadcastReceiver, and request codes such as 5141338 are bare literals in the builders.

I'll reference BeaconService.EXTRA_STOP_SCANNING and EXTRA_START_SCANNING from the scanner. Keeping the constants on the service puts the keys next to their consumer. I could put them in a shared constants file instead, but that loses the link between each key and the service that reads it. The constant values must stay byte-for-byte identical to the old literals so nothing changes at runtime. I still need to check that BeaconService's own intent handling uses the constants rather than keeping its copies of the strings. A test should start the service with each extra and assert that scanning stops or starts as before.